The work orders screen's load-state collector can't be launched the same way as the other screen collectors, which are being turned into coroutine bodies that take a CoroutineScope and an unused completion argument. It also reaches the fragment's view model through a property, while the fragment now exposes it through an accessor. This file should match its siblings, drop an error-helper import it no longer needs, and keep its error behaviour exactly as it is: the empty-list message, the refresh-error message, and hiding the error otherwise.

Today refreshCollector is a suspend extension on CoroutineScope. It collects the adapter's loadStateFlow through FlowUtils.collectLatest and calls setError on fragment.viewModel. It shows "No work orders found !" when refresh has finished, appends have reached the end and the adapter holds fewer than one item. It shows the refresh error message only when nothing is listed. In every other case, including while a refresh is loading, it calls UIError.hide(). The launching code now wants a uniform suspend (CoroutineScope) -> Unit body. That is what the paging-data and lifecycle collectors are getting, and the lifecycle one already builds WorkOrdersLoadCoroutine with a fragment and a null completion.

I keep the extension function intact and add a small class that takes the fragment plus an unused Continuation<*>? parameter and whose invoke delegates to scope.refreshCollector(fragment). That matches the sibling classes' shape exactly, rather than rewriting the collector body inside the class or making a lambda at the call site. Callers and tests that use the extension keep working. The three setError call sites switch to getViewModel(), because the fragment probably exposes the view model that way now. The import of the error hide helper goes. UIError.hide() is still called, so I need to check that it resolves without that import.

Whoever launches these collectors still needs a look to instantiate the new class. A test should launch the class with a null completion and confirm it sets the same three UIError outcomes in the same conditions as calling the extension directly.